When several SMB mount points are prefixes of one mounted path, for example a share mounted at /mnt/a and another at /mnt/a/b, resolving a mounted path to its share path can pick the wrong share. That depends on map iteration order. It should always resolve through the most specific mount point, so translated paths are correct and repeatable.

Right now resolveMountedPathToSharePath walks the entries of getMap(), where each key is a share path and each value is a mount point. It stops at the first value that sMountedPath starts with. It then strips that prefix and appends the rest to the share path. The map is a HashMap, so iteration order is arbitrary. When mount points nest, a shorter mount point can match first and give a share path with the wrong base and a leftover relative part. The fix is to keep iterating instead of breaking, and to take a match only if its mount point is longer than the best one so far. I track that with a bestLength that starts at -1.

I could sort the entries by length first, but a single pass with a running maximum is simpler and keeps the loop as it is. If nothing matches, the result is still an empty string.

The plain startsWith check stays. That means /mnt/ab still matches a mount at /mnt/a; I'm not changing that here. A test should set up nested mount points and check that the deeper one wins whatever order the entries are inserted in. It should also check that an unmatched path gives an empty string.